The enum used to look up shared data models in the model registry is called ComplicationType. The name suggests a kind of complication, but time, preview time and language are models that hands and other face items use too. The key should be named for models, and every caller, including the time complication, should use it.

Right now setDataModel in TimeComplication asks DataManager for three shared models: TIME, PREVIEW_TIME and LANGUAGE. It passes ComplicationType constants to getDataModel. It casts the results, adds listeners for hour, minute and 24-hour mode on the time model, and acquires the preview model. The registry is being rebuilt to key its models by ModelType, so its per-type map is an EnumMap over ModelType. Once that happens, this class stops compiling until its import and its three lookups move to the new type. Java has no type alias. I could keep the old enum and convert it at the boundary, but that leaves two names for the same keys. A straight rename is cleaner.

The constant names stay TIME, PREVIEW_TIME and LANGUAGE. The lookups still go through getDataModel by type alone, so they should return the same default-named instances other items share. The listener registration and the acquire call on the preview model stay exactly as they are. Every other import of the old enum in the project has to move as well, so I will grep for it. A test should check two things: this complication gets the same TimeModel instance as other face items, and the TimePreviewModel and LanguageModel casts succeed.